The universal charset detector in text.charset depends on a probing engine whose types and methods have unclear names (q_2, h_2, g, i, a and so on), and on a backup name lookup through FireTvAmazonProfile that has nothing to do with charsets. That makes the detector hard to read, and it ties it to code we do not want. The subtitle parser also uses its own separate detector class. What I want is one universal detector, built on the Mozilla charset detection library, that the SRT parser uses too. It should give US-ASCII for plain ASCII, the real charset for UTF-8, and no answer instead of a wrong guess when it recognises nothing.

UniversalCharsetDetector is a singleton. Its constructor builds a static probing engine (`c8.h_2`), registers itself as the observer, and stores how many candidates the engine reports before any data arrives, in initialProbeCount. detectCharset fills a buffer and feeds it to the engine until the engine says it is done. It then signals end of data. If the observer callback stored a charset, that charset wins. Otherwise guessCharset runs. If the candidate count has not changed, it returns US-ASCII. A first entry of "nomatch" gives VoidCharset. Otherwise it uses the first name that Charset.forName resolves, and for names the JVM rejects it falls back to FireTvAmazonProfile.forName.

The engine's methods map one-to-one onto the jchardet nsDetector API. `j` is Init with the observer, `g` is getProbableCharsets, `i` is DoIt, `a` is DataEnd, `d()` is Reset, and the observer callback `d(String)` is Notify on nsICharsetDetectionObserver. The constructor argument 0 stays as it is. Because the call sequence matches, I can swap the types and method names without touching the feeding loop or the singleton setup. The behaviour I care about stays the same: the initial-count check, the "nomatch" check, and Notify taking precedence over guessCharset.

The one change in meaning is the UnsupportedCharsetException branch. I don't want this class depending on FireTvAmazonProfile just to rescue odd names. If the JVM cannot resolve a name the library reports, there is no usable charset, so I return VoidCharset. The catch sets charset, so the first unsupported name before a resolvable one now ends with VoidCharset and does not go through a backup lookup. I will update the comment to say that. I could have skipped the unsupported names and tried later candidates, but the comment already describes the result as "first name wins". A clear "none" is easier to reason about than a quiet second choice. One thing still needs a look: Notify calls Charset.forName directly, so an unsupported name there would still throw.

Outside this class, SrtParser should stop building the separate CharsetDetector from the charsets package. It should take UniversalCharsetDetector.getInstance() through the text.charset CharsetDetector interface. The parser calls detect(InputStream, long) and expects null when nothing was recognised. So the interface needs a default detect that clamps the length to an int, calls detectCharset, and maps VoidCharset to null. The jchardet dependency probably has to be on the build path, and any remaining references to the old engine or to FireTvAmazonProfile still need checking.

There are edge cases. The detector state is static and shared, so reset has to clear both the engine and the stored charset between calls. Otherwise a UTF-8 result could leak into the next detection. Plain ASCII never changes the candidate count, so it must keep coming out as US-ASCII. jchardet has no Cyrillic single-byte model, so windows-1251 input should produce no charset rather than a wrong one. The parser then has to rely on an explicit encoding for that input.

The tests should cover four things. Plain ASCII through detectCharset gives "US-ASCII". UTF-8 text with umlauts through detect gives "UTF-8". windows-1251 Cyrillic bytes through detect give null. A UTF-8 SRT parsed with automatic detection yields both cues with the correct text and timings, and a windows-1251 SRT parses correctly when its encoding is given explicitly.